The main activity passes the what's-new screen and kind as "arg_appearance" and "arg_type". Code written against those argument names cannot currently refer to the screen and kind values by those names. Callers should be able to use Appearance and Type names that line up with the arguments, without duplicating the underlying values.

WhatsNewTypes already has the enums WhatsNewScreen (FEED, EDITING_SCREEN, EFFECTS) and WhatsNewKind (NEW_FEATURES, UPDATE). The main activity hands these over as "arg_appearance" and "arg_type", so code that thinks in those argument names has no matching type to point at. I don't want to add parallel enums, because then two sets of values would need mapping and could drift apart. Instead I'll nest two small interfaces, Appearance and Type, inside WhatsNewTypes. Their constants refer directly to the existing enum values. Interface fields are implicitly public static final, so each one is just another name for the same enum constant. Identity comparisons and switch statements on the enum then keep working unchanged.

Type as a nested name could shadow something if another file imports it unqualified, so that needs a check. The call sites that read "arg_appearance" and "arg_type" probably need updating to use these names. A test should assert that each alias is the same instance as its WhatsNewScreen or WhatsNewKind counterpart.